The web view client that reacts to page starts on the bank-selection fragment does not build against the current fragment and helper APIs. It should still turn off lightbox close and pass the started page's URL to the fragment's result launcher, so the flow keeps working.

Right now `onPageStarted` in `TrustlyPageClient` writes `host.lightboxCloseEnabled` as a field and reads `host.resultLauncher` directly. It builds the intent with `AssetReader.from(...)` and launches through an unclear method named `a`. `TrustlyFragment2` is Kotlin, and `resultLauncher` there is private, so Java has nothing to reach. `lightboxCloseEnabled` is probably a Kotlin property, which Java sees only through a setter. I will make `resultLauncher` internal. Kotlin mangles the getter of an internal property with the module name, so from Java it becomes `getResultLauncher$app()`. I will call `launch` on it, which is the real `ActivityResultLauncher` method, and call `setLightboxCloseEnabled(false)`.

For the intent, `TermsWebViewClient` already calls `AssetReader.buildCustomTabs(activity)`, so I use the same factory and read its `intent`. `AssetReader.from` probably does not exist, and I still need to check that. I am not making the launcher public, because internal keeps it inside the module. The null-url path stays as it is: it skips all of this and only reaches super. A test should check two things after a non-null page start. Lightbox close must be off, and the launcher must receive an intent whose data is the parsed URL.